The award details screen does not compile. Its state content points at shared loading and error lambdas under names that do not match how they are declared. It also uses parameter and composable names that StateComponent and the details item do not seem to offer, and the screen cannot reach it. I want the details screen to build and show the spinner, the details or the "award does not exist" message as before.

AwardDetailsStateContent is a private class. It hands StateComponent the loading and error content as `ComposableSingletons$AwardDetailsScreenKt`.lambda_2 and lambda_4, but the singleton object declares them as `lambda-2` and `lambda-4`. That object is also being renamed to ComposableSingletonsAwardDetailsScreenKt, because the Compose compiler generates its own ComposableSingletons$…Kt classes and the names would clash. Its lambdas become plain `@Composable () -> Unit` and `@Composable (String) -> Unit`, so they can be passed straight in. The call site still uses loadingContent, successContent and errorContent. The winners screen is also being switched to call StateComponent with onSuccess, so I will switch to onLoading, onSuccess and onFail. I still need to check those names against StateComponent itself. The success item should be AwardDetailsItem, not AwardDetailsStateSuccessContent, which I probably also need to confirm.

AwardDetailsScreen will build this class and invoke it with contentPadding. If it lives in another file, private blocks that, so I make it internal instead of moving code around. The rest stays as it is: a null detailsState still passes a null state, and each success still selects the first category. A test should check that loading shows the spinner, a failure shows award_not_exist, and success selects the first category.